The velmetro feedback controller no longer compiles against its dependencies. The helper that reports whether the driver is in a rental has moved into the app's privilor package and is now called on the driver-state observer itself. The clock provider exposes its current time under a different name. The rx extensions library has renamed its optional-filtering operator. The controller needs to build and behave exactly as before: prompt hidden outside rentals, re-shown after a day.

Today the controller imports observeIsInRental from a bare privilor package and calls it as a free function taking cowDriverState. It reads time through clockProvider.currentTimeMillis() in two places: in the 24-hour due check and in markFeedbackShown, where that value is stored in lastFeedbackShownRepository. It also imports filterSome from rx.extensions. The surrounding modules have changed. observeIsInRental now lives under app.privilor and is probably an extension on DriverStateObserver. The clock method is now millis(). The rx helper is now filterNotEmpty. None of the controller's logic is at fault. Only its references are stale.

I keep the edit mechanical. I switch to the app.privilor import and the receiver-style call, and I replace both clock calls with millis(). For the rx helper I import filterNotEmpty aliased as filterSome, so the existing call sites stay untouched. Renaming every usage would work too, but the alias keeps the churn small. I still need to confirm that filterNotEmpty filters out empty optionals the same way filterSome did. The due check keeps its strict less-than comparison, so a prompt shown at 1,000 only becomes due once the clock passes 86,401,000. Tests should pin that down exactly: equal to the boundary is not due, one millisecond past it is due. Tests should also check that markFeedbackShown stores the fake clock's millis() value and clears the success-state repository. Fakes that implement ClockProvider probably need the same rename.